DailyCaltefenDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain that these mean full-width and wrap-content height. The sizing should read as the named Android layout values, so the intent is clear without the comment. The dialog's on-screen behaviour stays the same.

In DailyCaltefenDialog, once the dialog is built I fetch its Window and, if it is not null, call setLayout(-1, -2). A comment is the only thing saying that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment, and nothing keeps the comment in line with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names say the same thing. That needs an import of android.view.ViewGroup. I'm not adding my own constants or a helper: the framework constants are what Window.setLayout expects, and they have the same values, so the window still fills the width and wraps its height.

The null check on the window stays as it is. TutorialDialog has the same setLayout(-1, -2) call and gets the same fix, alongside similar magic-number cleanups elsewhere. Behaviour doesn't change, so there is no new logic to pin down. At most, a check on the dialog's window attributes could confirm the width is still MATCH_PARENT and the height WRAP_CONTENT.